When an article screen fetches its content, the whole window stops accepting touches and a spinner appears. If the server answers with an empty or unsuccessful body, both stay for good: the screen is frozen until the user kills the app. The spinner also hides the moment a web page starts loading, so users get no feedback while the page renders. Failure logs print an array reference instead of the stack trace. Every response should unlock the screen and hide the spinner, the spinner should show while a page loads, and failures should log a readable trace.

In HomeDetailsViewActivity, openWebUrl shows the progress bar and sets FLAG_NOT_TOUCHABLE before enqueuing getDashboardArticle. In onResponse, the bar is hidden and the flag cleared only inside the branch where response.body() is non-null and isSuccessful. So an HTTP error or an empty body leaves the window untouchable with the spinner running, and the user has no way out. onFailure already clears both, so only the response path is broken. The fix is to hide the bar and clear the flag at the top of onResponse, before the branch, so every outcome releases the UI. The arrival of a response, not its content, decides this. Adding an else branch would also work, but it spreads the cleanup and is easy to miss if more branches come later. The comment above setFlags has to say that both callbacks clear the flag.

Separately, the WebViewClient's onPageStarted sets the progress bar to GONE, which hides feedback exactly when loading begins. It should set VISIBLE, and onPageFinished probably hides it again; I need to check that before relying on it. In onFailure, t.stackTrace.toString() logs an array identity, so I use Log.getStackTraceString(t) instead.

The sibling article activities share this pattern, so I fix them the same way. A test should return a null body, and separately a non-2xx response, and check that the window has no FLAG_NOT_TOUCHABLE and the progress bar is GONE. It should also check that onPageStarted leaves the bar VISIBLE.